The helper in DeskMainActivity that shows or hides the home screen cards and the live chat button is hard to read. Its parameter is named `gone` even though it carries any visibility value, and it compares against bare numbers 8 and 4. Please make it self-explanatory without changing behaviour.

Right now setHomeButtonsVisibility takes an int called `gone` and applies it to helpCenterCard, communityCard, myTicketCard and submitTicketCard. For liveChatButton it applies INVISIBLE when the value is 8 and otherwise passes the value through. A comment is the only thing explaining that 8 means View.GONE and 4 means View.INVISIBLE. The name `gone` is misleading, because callers can also pass VISIBLE. The magic numbers make the method fragile to read.

I'll rename the parameter to `visibility` and use View.GONE and View.INVISIBLE directly. That lets the comment drop the numeric mapping and keep only the intent, which is that hiding the cards makes the chat button INVISIBLE rather than GONE, probably so it keeps its layout space. Behaviour stays the same, including the case where INVISIBLE is passed in, which goes straight through to the chat button. View is most likely already imported, but I should confirm. No callers need to change. A test would check that GONE hides the cards while leaving the chat button INVISIBLE, and that VISIBLE reaches all five views.